After a successful password login, pressing back from the main screen can bring the sign-in screens back. The main shell should be a single instance. Reaching it should clear the login screens stacked above it, so back leaves the app instead of returning to sign-in.

Today the password login test only checks three things: that MainActivity is started, that the account's mobile number comes back from user/info with the session token, and that LoginActivity is finishing. Nothing checks how the main shell is launched. If MainActivity uses the standard launch mode, another route into it, or a login screen started on top of it, probably leaves sign-in screens in the back stack. I want the shell declared singleTask in the manifest rather than relying on intent flags at every call site. A manifest setting covers all the places that start the shell, including paths other than password login.

The manifest entry for MainActivity is the thing that has to change. The test should keep the Intent that Accounts.started returns. It should resolve that Intent through the package manager and assert the launch mode is LAUNCH_SINGLE_TASK. The existing checks on the mobile number and on login finishing stay as they are.